The JavaScript bridge behind the task center web page has three stability problems. Opening a task link that has no URL crashes on the analytics checks. Repeated requests to load a reward ad or an interstitial ad replace the previous ad object without releasing it, so it leaks. Saving the web page as an image touches views off the main thread, which can fail or crash. I want these paths to run cleanly, so that web-triggered actions never take down the app or hold onto stale ad resources.

When the link path opens TaskContreActivity, the follow-up analytics branch calls link.contains for "inviteFriend", "domainList" and "ranking" with no null check. A missing link from the page therefore throws a NullPointerException just after the activity starts. I am adding a link != null guard to each branch condition. A single early return would also skip startActivity, and I don't want to change what happens when the link is null, apart from the crash. With the guards, a null link just logs no event and posts no red-dot update.

In the two ad loaders, mRewardAdUtil and videoAdForWebUtil are overwritten with a fresh UnlockChapterRewardAd or ReadInterstitialAd each time the page asks. The old instance keeps whatever it holds, probably SDK listeners and a reference to the activity. Before each reassignment I will call destroy() on the existing instance if it isn't null. This is the smallest fix. Reusing the old instance would mean reloading it with a new AdListPositionResponse, and I'm not sure these classes support that. I still need to confirm that destroy() is safe to call on an ad that is still loading or was never shown, and that the old rewardInterface callbacks don't fire after destroy.

The branch that converts the WebView to a bitmap reads view_login_fragment_phone's width and height and draws it. Bridge methods run on a JavaBridge thread, not the UI thread, so I will wrap that whole block in activity.runOnUiThread. The success and failure toasts move onto the UI thread too, which they need anyway. A test should check three things: that a null link produces no crash, that calling either ad loader twice destroys the first instance, and that saving the image works when called from a background thread.